The double stepper's plus and minus handlers build the next text field value by reading `TextFieldValue.selection` directly and calling `TextFieldValue.copyWith`. They should use the same wrapper-based text value API that the integer stepper moves to at the same time. Stepping must keep the same results: the new number appears, the cursor is either collapsed after the last digit or keeps the previous selection, and `onChange` runs after the text state updates.

Both step branches in `DoubleStepper` work the same way. They format the new value into `str`. Then they pick a selection: either `TextRanges.packRange(length, length)`, which is a collapsed cursor at the end, or the current value's `selection` field. They store `TextFieldValue.copyWith(textValueWith, str, selection, 4)` back into `mutableStringState`. `IntStepper` has identical code and is being moved to a wrapper type from `androidx.compose.ui.text.input` alongside this. The wrapper reads the selection through `.b` and builds the copy through the static `b(...)`, whose `.real` unwraps back to a `TextFieldValue`. I'm matching that exactly rather than keeping the direct field and `copyWith` calls, so both steppers go through one API.

The trailing int changes from 4 to 0 in the new call. Its meaning is unclear to me, so I copy the integer stepper's value rather than guess. The ordering stays as it is: set the state first, then call `onChange` with `dValue`. The existing comment depends on that order. A test should step a value in both directions, in both selection branches. It should check that the stored text equals `str`. It should check that the selection is either the end cursor (length..length) or unchanged from before. It should also check that `onChange` sees the updated state and receives the new Double.